The contract description panel can only describe one contract at a time, and the contract list that owns it cannot create it directly. When several contracts are in play, users should see all of them in the panel, one line per contract. The owning list and the panel's listeners also need a way to refresh it, so the description stays current as the selection changes.

Right now `ContractDescriptionPanel` has a private constructor, so `ContractListPanel` cannot create it. `getContractText` asks `StyleDecoratedRenderer.getContractDesc` for an array of `StyledSegment`, passes it to `renderer.getStringValue` with `Integer.MAX_VALUE`, and strips a leading `<html>` tag so the fragment can be embedded in the pane's document. The renderer's `getContractDesc` is probably changing to return a plain `String`. I update the local type to match and drop the `StyledSegment` import. I also need to confirm that `getStringValue` accepts a `String` as its value argument.

I make the constructor package-private and add static package-level entry points: `refreshOf` wraps `refresh()`, and `showContracts` takes a list of contracts. `showContracts` wraps each contract's text in a single html/body document, puts a `<br>` after each one, and sets the result on `textPane`. This matches the static accessor style the newswire config panel uses for its listeners. Those entry points keep `refresh` and `getContractText` private instead of widening them.

There are edge cases. An empty list yields an empty body. Only the leading `<html>` is stripped, so a trailing `</html>` from the renderer would likely land inside the body; I should check how the pane tolerates that. A test should pin down that two contracts produce both descriptions in order, separated by line breaks. It should also check that an empty list leaves a valid, empty document.